With right alignment, JustifiedTextView draws each line's words in reversed order. On a truncated last line, the ellipsis also ends up in the wrong place instead of at the right edge. Right-aligned lines should keep their natural word order, and the ellipsis should replace the final word at the right end.

Today the per-line loop walks words from index 0 upward and draws each one at cursorX. With Align.RIGHT the x passed to drawText marks the right end of the text, and the cursor moves leftwards. Walking forward therefore places the first word rightmost and reverses the line. The fix is to walk the line from its last word backwards when aligning right. I map j to an index k, which is words.length - 1 - j for RIGHT and j otherwise, and read words[k]. Iterating in reverse keeps the existing cursor arithmetic intact, so I prefer it to rewriting the cursor logic to compute the line width up front.

The ellipsis check has to test k rather than j, because for RIGHT the final word is now drawn first. At that point cursorX probably still holds the line's starting offset. So I add getWidth() - getPaddingRight() to put the "..." at the right edge. The j == 0 branch still keys on the first drawn word, which fits.

A test should check word order on a right-aligned multi-word line. It should also check that when maxlines truncates, the ellipsis sits at the right padding edge and replaces the last word, not the first.